When a reverse geocode look-up fails in the navigation map screen, the first result comes back with no location. The app then tries to place the destination marker on nothing. The marker should still appear, on the destination point that was looked up.

In onGetReverseGeoCodeResult, the first result (guarded by isFirstLoc) adds a marker overlay at result.getLocation(). When the look-up fails, that location is null. Passing null to MarkerOptions.position probably breaks the overlay or throws, so the user gets no destination marker, or worse. The coordinates that were asked about are already on hand as endLatitude and endLongitude. These are the natural fallback, because the marker is meant to stand on the destination anyway. I'll use result.getLocation() when it is present, and otherwise build a LatLng from those two fields.

The address handling just after this is already guarded by TextUtils.isEmpty, so an empty address on failure needs no further change. Whatever moves the camera later in the block may also read result.getLocation(). That still needs a look, so that a failed look-up cannot crash there too.

A test should feed a result with a null location on the first call. It should check that a marker is added at the end coordinates.